Review data is hard to work with because CampSummary stores review values in fields named after camp listing data. The reviewer's name sits in `tel`, the review text in `category`, and the camp's fallback image path in `address`. Every screen that shows a review (the review lists, the review detail screen and their tests) has to know this mapping, and it is easy to show the wrong thing. The review fields should carry names that say what they hold. Every review screen should behave exactly as it does today.

Today the second review adapter binds `p.comment` to `campSummary.category`. It picks its thumbnail from the first comma-separated entry of `imageUrl`, falls back to `campSummary.address`, and otherwise shows the `history` drawable with the no-image label. The adapter's own comments describe that fallback as "the address field". This is confusing. `address` is not an address here; it holds the camp's image path, and `category` holds the review comment. The cause is in CampSummary, which reuses camp-listing field names for review data.

I mean to rename the fields at their source in CampSummary: `address` to `campImagePath`, `tel` to `userName`, `category` to `comment`. The constructor parameters get the same new names and keep their positions, so callers that pass values by position probably still compile. Other constructor call sites still need a look to confirm nothing relied on the old names. One option is to add getters, or a separate review class, and keep the old fields. I prefer not to, because that would leave two names for one value. The class is already used as the review carrier through `getSerializableExtra("extra_review_info")`, so renaming the fields is the smallest clear step.

Behaviour should not change. Both fallback branches in this adapter need the new name: the one where `arr` is empty (a value made only of commas) and the one where `arr[0]` is the empty string. So does the comment explaining that order. ReviewAdapter has the same two branches and also binds `nameText` from `tel`. ReviewActivity reads `address` for the CampItem and the photo pager, `tel` for `tv_name` and `category` for `tv_comment`. The name line in this adapter still uses `intro` only when hosted by MyPageActivity, and I leave that alone. Any other code that builds or reads CampSummary by the old names will probably fail to compile, which helps find it.

RegisterActivityTest reads `review.tel` and `review.category` and CampActivityTest reads `review.category`, so they must switch to `userName` and `comment` with their expected values unchanged. A useful test confirms that a review with an empty `imageUrl` loads `campImagePath` into the thumbnail, and that one with an empty `campImagePath` shows the drawable and the no-image label.